The waypoint list item binding uses misleading field names. The view called distanceText actually shows the waypoint's description and is hidden when there is no description. The view called altitudeText shows the distance. Anyone reading or extending the list row gets confused and is likely to wire data to the wrong view. The field names should match what each view displays: a description view, and a distance view that holds the distance. What the row shows on screen should not change.

Right now the binding implementation sets waypointDescription on distanceText and toggles its visibility with waypointHasDescription. It puts waypointDistanceText into altitudeText. The altitude and bearing text goes to detailText, so nothing named "altitude" ever shows altitude. A comment in executeBindings exists only to explain this mismatch, which tells me the names are wrong, not the behaviour. I want to rename rather than swap which data goes where, because the data routing is correct and only the labels lie. Renaming keeps the visible layout the same. Fixing it the other way would mean moving text between views and probably changing the layout.

The names have to change everywhere together. The abstract ListItemWaypointBinding holds the public fields, the constructor parameters and the assignments. The impl sets tags to null in its constructor and binds in executeBindings. The view IDs in the row layout probably need the same rename, and the constructor call that passes views in ID order still needs a look. Any adapter or fragment code that touches distanceText or altitudeText directly also needs checking. After the rename, old distanceText references will quietly point at the distance view. The stale comment goes away, replaced by a short note on the visibility rule. A test should check that the description view holds the description and is hidden when hasDescription is false, and that the distance view shows waypointDistanceText.